The abstract Snapshot base still depends on the old globals holder, its own id-set type, a line-index thread slot and a private one-argument function type. The new snapshot-globals class and the new snapshot kinds (transparent, nested read-only, global) are written against Kotlin's Function1, a plain ThreadLocal and the new id-set type. So the base class cannot serve as their parent. I want Snapshot to use the same lock, current-snapshot slot, pinning table and open-id set as the new globals. I also want a clearly named way to put back the snapshot that makeCurrent returned.

Today the Snapshot constructor pins an id for every snapshot whose id is not 0. It reads the parent set's extraIds and bit words to find the lowest id, or falls back to its own id, then adds that id to SnapshotGlobals.readObserverIds under SnapshotGlobals.lockObject and keeps the returned slot in index. A snapshot with id 0 gets index -1. makeCurrent swaps the value held in SnapshotGlobals.currentSnapshot, a LineIndex. dispose takes the lock, clears the id from SnapshotGlobals.openIds and releases the slot through updateReadObservers. Observers are typed as Fn1, and the parent is a SnapshotIdSet.

The new SnapshotKt holds the equivalents: lock, threadSnapshot as a ThreadLocal of Snapshot, pinningTable with add and remove by handle, openSnapshots as a BitmaskEmitter, and releasePinningLocked. The new subclasses override getReadObserver, getWriteObserver and takeNestedSnapshot with Function1. They also pass BitmaskEmitter.EMPTY or an invalid set to the base constructor. As long as the base class declares Fn1 and SnapshotIdSet, none of that lines up, and two sets of globals would track the open and pinned ids. So I am moving the base class onto SnapshotKt directly rather than bridging. I considered wrapping Function1 in Fn1 adapters or keeping SnapshotGlobals as a facade forwarding to SnapshotKt. Either way would keep two names for one lock and one thread slot, and that is exactly where drift hurts.

The change is mostly mechanical. The field, constructor parameter, getParent and setParent become BitmaskEmitter. The abstract observer getters and takeNestedSnapshot take and return Function1. The constructor's local and makeCurrent use SnapshotKt.threadSnapshot. The lock is SnapshotKt.lock, and the slot comes from pinningTable.add. releaseIndex calls releasePinningLocked. update_invalid rewrites SnapshotKt.openSnapshots. The pinning logic itself, including the extraIds-first rule, stays as it is. BitmaskEmitter probably needs to expose extraIds in the same shape, which I should confirm.

I also add restoreCurrent as a static that delegates to setCurrent. It gives makeCurrent a matching counterpart, and its comment says that null leaves no snapshot current. That matches threadSnapshot, where null means state is read and written directly.

Edge cases: dispose holds lock while releasePinningLocked takes it again. Java monitors are reentrant, so that is fine, and direct callers of releaseIndex outside dispose still get the lock. A second dispose finds index at -1 and releases nothing. Clearing an id that is already absent from openSnapshots should be harmless, but I need to check clear on BitmaskEmitter. Transparent snapshots use id 0, so they never pin and never occupy a handle. Every remaining caller of SnapshotGlobals, Fn1 and SnapshotIdSet still needs a look. Snapshot creation probably also needs to add ids to openSnapshots and advance nextSnapshotId under lock.

A test should check several things. Constructing a non-zero-id snapshot adds one entry to the pinning table with the expected lowest id. Disposing removes that entry and the id from openSnapshots, and a second dispose changes nothing. An id-0 snapshot pins nothing. makeCurrent followed by restoreCurrent with its return value restores the prior thread snapshot, including null.